The Robolectric test suites each carry their own copy of the same waiting helpers. Several classes wait for a specific toast text, and two wait for a showing AlertDialog whose message contains some text. These copies are written slightly differently in each test, which makes them easy to drift apart. The tests should share one implementation so they all wait in the same way.

Right now AccountTest has a private waitForToast. PayTest, SettingTest and FriendTest write the same lambda inline, comparing the text to ShadowToast.getTextOfLatestToast(). PositionTest has its own toast and dialog helpers. FriendTest has dialogWith, which waits until ShadowDialog.getLatestDialog() is an AlertDialog, is showing, and has a message TextView (android.R.id.message) whose text contains the wanted string. All of these are thin wrappers over Harness.waitFor, which already runs the main looper until the condition holds, with a limit of 10 s of real time. The abstract Harness base class is therefore the obvious home for them.

I'll add static waitForToast(String) and waitForDialog(String) to Harness. waitForDialog returns the AlertDialog so callers can still chain getButton(...).performClick(). The toast check stays an exact equals and the dialog check stays a contains, matching the existing copies. Only behaviour-identical code is merged, so nothing changes for the tests. Harness needs imports for AlertDialog, TextView, ShadowDialog and ShadowToast. The subclasses drop their own helpers and switch their call sites. PositionTest keeps press but routes it through waitForDialog, and it no longer needs its AlertDialog import. The existing tests passing unchanged is the check.